The Room entity that stores each band's settings by MAC address is named DeviceInfo2. That name says nothing about what the class is, and it reads like a leftover copy. Give it a name that marks it as the stored device record, and update every screen, view model, command and test that uses it.

In this activity, showPages takes the stored device record and lists its pages. The record's type is DeviceInfo2, a Room entity on the device_info table with a unique index on macAddress. The "2" suffix is unclear, and the type shows up in eleven signatures: observeDeviceInfo in MainHealthPresenter, applyNightMode and execute in the command classes, and the settings screens. Readers easily confuse it with the LsDeviceInfo held in its deviceInfo field. Renaming it to DeviceInfoEntity follows the Room convention and keeps it apart from that bean. Adding an alias or a wrapper would only leave two names for one thing.

Only the Java class name changes. The tableName "device_info" and the fields stay as they are, so the stored schema should stay the same, though I still need to check for any migration or DAO queries that name the class. The toString text follows the new name. In this file, only the import and the showPages parameter change. The other callers and tests need the same edit. The existing tests, BandSyncTest and BandHomeTest, construct the entity directly and should keep passing unchanged apart from the type name.